The chat input panel and its recording panel each register a listener with the shared voice recorder and never unregister it. Every chat that is opened and then destroyed leaves two listeners behind, so the recorder keeps calling into dead views and the list of listeners keeps growing. Destroying a chat should leave the recorder's listeners exactly as they were before the chat was created. There is also a bug in the recording flow: after finishing a recording and choosing to record again, the next press of the finish button sends the audio instead of stopping the new recording.

Right now `IMChatInputView` passes an anonymous `OnRecordCallback` to `IMRecordHelper.getHelper().addOnRecordCallback` in its setup. That callback disables `btn_open_record` when a recording starts and enables it again when the recording finishes. The inner `RecordView` does the same with its own anonymous callback, which resets and tracks `recordDuration` and updates `tv_record_time`. The helper is a shared singleton, and neither callback is ever removed. So once a chat is destroyed, its callbacks stay in the helper's list and keep the views alive, and any later recording still calls into them.

To fix this I'll keep each callback in a field, `recordCallback`, on both the input view and the `RecordView`. I'll also add a `release()` to each that calls `removeOnRecordCallback` with that same instance. `IMChatInputView.release()` will also release its `recordView`, and the chat view's teardown, next to where `keyboardManage` is detached, will call `inputView.release()`. I could change the helper to hold weak references instead, but then clean-up would depend on garbage collection timing and the listener count would not be deterministic. Removing the callbacks explicitly is simpler and can be tested. I still need to confirm that `removeOnRecordCallback` takes the instance and removes it from the list. I also need to check that `recordView` is always created before `release()` can be called, since I don't plan to add a null check there.

The second problem is in `updateRecordState`. When the recording-start state is entered, the button text switches back to `w_finish_record`, but `canSendAudio` keeps whatever value the previous finish set. After a finish followed by "record again", `canSendAudio` is still true. The next press then takes the send path while the new recording is still running. Clearing `canSendAudio` in that start state means a press always stops the current recording first, and sending only becomes possible after that stop.

This sits alongside helper changes that always release the `MediaRecorder` and always report a finish, with length 0 when the stop or start fails. Because a finish is now always reported, the input view's callback reliably re-enables the open button. A length of 0 then falls into the "too short" path instead of leaving the UI stuck.

The tests should pin down two things. First, read the helper's `list` size, then init and destroy a chat, and assert the size is unchanged afterwards. Second, run a flow of open, record, finish, record again, wait, and finish again. It should assert that `view_input_record` and `view_input_record_end` are both visible, which shows the second press stopped the recording and did not send it.